The transcript index has grown several overlapping accessor names for the same few operations. Depending on the caller, it is "entries", "beans", "records" or an "entry list", and two different key lookups do the same job. Callers pick names at random, which makes the transcript code hard to read and easy to misuse. The `Clock` utility also sits in the database package even though it is not database-specific.

I want one consistent vocabulary on the index: a listing of all records, a hierarchical detail list, and a single lookup by key. `Clock` should live in the hierarchy package. Every caller should be updated, and behaviour should stay exactly the same.

Right now `CourseTranscriptCache` reaches into `TranscriptIndex` through several spellings:
- `getAllEntries()` to walk every `TranscriptEntry3` when linking shared records in `refreshTranscript`.
- `getBeans()` to get the `HierarchyIndex<Transcript>` it lists when collecting entries.
- `getBean(key)` to resolve other keys and shared keys.
- `getEntry(key)` to fetch the origin transcript when computing rank and prerequisite.

Other callers add `getRecords()`, `getEntryList()`, `getFirstEntryInRow(code)` and a two-argument `getEntry(code, time)`. The names say nothing about the differences between these methods, if there are any. A reader can't tell whether `getBean` and `getEntry` differ in anything but return type.

I'll fold them onto a smaller set of accessors:
- `getAllRecords()` for the flat listing.
- `getDetailList()` for the hierarchy.
- `getDetail(key)` for single-key lookup.
- `getRecord(code, time)` and `getFirstRecord(code)` for the timestamped and first-in-row variants.

In this file that means five call-site renames plus the `Clock` import moving from `com.lorlator.db` to `com.lorlator.hierarchy`. I'm renaming rather than adding aliases beside the old names. Keeping both sets would preserve exactly the confusion I'm trying to remove, and the compiler will point out every remaining caller.

The subtle part is that `getDetail` replaces both `getBean` and `getEntry`. Here its result is assigned to a `Transcript` in one place and to a `TranscriptEntry3` in another. Likewise, `getDetailList` replaces both a `HierarchyIndex<Transcript>` accessor and a `HierarchyIndex<TranscriptEntry3>` one. I still need to look at how the index declares these methods, probably through a generic element type or a subtype relation between the two classes. That way each call site gets the same object it got before and not a differently shaped one. If the old lookups resolved keys differently, the merge would change behaviour, so I have to confirm that before relying on it.

Null handling has to carry over unchanged. In `shouldIncludeTranscript`, a shared key that doesn't resolve still has to return false. The origin lookup in the rank computation dereferences the result right away, so the new lookup must behave as the old one did for a missing origin key. The `Clock` move needs every importer updated; several other classes import it. One unrelated class imports a `Clock` from `com.lorlator.support`, and I'll leave that alone.

Since this is a pure rename, the compiler catches most mistakes. Tests should still pin down that:
- a shared transcript whose shared key is missing is excluded;
- an existing shared key resolves to the same record as before;
- the hierarchy listing yields the same groups;
- `refreshTranscript` still links blank-shared-key records.